Two checks in the wallet jobs tests each spell out inline how to tell that an image's picture was loaded at the image's own size. One check is the treasure-box row; the other is the product cover cells. The two copies differ. The box check tolerates a missing or non-bitmap drawable and simply fails. The cover check force-casts the drawable to a bitmap, so a placeholder throws inside the wait instead of being retried. I want one shared, null-tolerant way to ask "is this picture loaded at its size", so both checks behave the same and read more plainly.

Both assertions run inside waitWithClock. The box check does a safe cast of the ImageView's drawable to BitmapDrawable and compares the bitmap's width and height to the view's. The cover check uses hard casts, `(it as ImageView).drawable as BitmapDrawable`. If a cover still holds the grey placeholder, or anything that isn't a BitmapDrawable, that cast throws a ClassCastException. It does not simply yield false and let the wait poll again. Whether waitWithClock swallows exceptions still needs a look, but a predicate that can throw is the wrong shape for polling either way.

AppScreens already holds showsPicture, which checks for a BitmapDrawable. A sibling helper there, loadedAtItsSize(view), is the natural home. It safe-casts to ImageView and to BitmapDrawable, takes the bitmap, and returns true only when the bitmap is non-null and its width and height equal the view's. With that, both call sites shrink to one call, and the size conditions on the box and cell (square box, cell at its layout height) stay as they are. I'm choosing a shared helper over patching the cover check to use safe casts inline. Patching inline would leave two slightly different copies to drift apart again, and other tests will probably want the same question answered.

One edge case is a view with zero width. A null bitmap must read as not loaded, which the non-null check covers, so an unlaid-out view never passes by accident. Once both checks go through the helper, the test file no longer refers to ImageView or BitmapDrawable directly, so those two imports go. What the tests should pin down is unchanged: every box and cover ends up showing a real bitmap whose pixel size matches its on-screen size. A placeholder should make the wait keep polling rather than fail with a cast error.